The game code is hard to follow because many names say something different from what they hold. The tile-map field behind the "Unemployment" summary line and the growth penalty is called satisfaction. The canvas's current tool is called a "menu", the default inspect tool is called "defaultMenu", the build and game menus are called overlays, and opening the menu is "toggleOverlay". Anyone reading the finance code sees a penalty for high satisfaction, which looks like a bug. Rename these so each name says what it holds, with no change to how the game plays.

Right now `updateFinances` calls `tileMap.computeStats(false)` and sets `penalty` to 1 when `tileMap.satisfactionPercent > 50`. That reads as "punish growth when people are happy", which is backwards. The InfoPanel summary prints the same field under the label "Unemployment: ", so the value really is an unemployment percentage. The logic is right and the name is wrong. Elsewhere in `Game`, the key handlers, `showOverlay`, `resumeGame`, `pauseGame` and level loading all talk about `menu`, `defaultMenu`, `mapOverlay`, `overlayOpen` and `toggleOverlay`. What those hold is the active tool, the inspect tool, the build menu and a flag for whether a menu is open.

I'll rename rather than add comments or keep old names as aliases. Aliases would leave two names for one field, and the next reader would still trip over the wrong one. The renames are `satisfactionPercent` to `unemploymentPercent`, `toggleOverlay` to `toggleMenu`, `canvas.menu` to `canvas.tool`, `setMenu` to `setTool`, `Screen.defaultMenu` to `Screen.inspectTool`, `mapOverlay` to `buildMenu`, `overlayOpen` to `menuOpen`, and `showOverlay(Tool overlay)` to `selectTool(Tool tool)`. The guard against null and `OptionItem` stays exactly as it is. The threshold stays `> 50`, and `growthRate` is still `taxGrowth - penalty`.

These names are shared across the project, so the other side of each one has to move too. That means CityCanvas's fields and its constructor setup of the inspect tool and the two Screens. It also means InfoPanel and MenuItem, which reset to the inspect tool and clear the menu flag, the TileMap stat fields, and Screen. Case 11 must still compare the current tool to the inspect tool before closing the menu. Every caller of `showOverlay` needs a look, since that method is public. CityCanvas also has several variables of its own to untangle, such as the cursor versus view row and column.

Tests should pin down that nothing behaves differently. CampaignRulesTest walks the build menu for each level and collects the unlocked tool names, and that list must stay the same once it uses the new names. The yearly-accounts test is a good check that finances are unchanged. A further case could show that `penalty` becomes 1 only when unemployment is strictly above 50.